When an access token expires mid-session, the one retry after a 401 in the file-request flow goes to the base URL plus the path, without the API version prefix. The first attempt probably uses the versioned endpoint, so the retry hits the wrong URL. The retry should reach the same versioned endpoint so the request succeeds after the token refresh.

In addFileRequestFlow, a 401 makes the code refresh the token and build a new HttpStatement. Its URL is api.settingsRepository.url + path, so the "api/v$apiVersion/" segment is dropped, even though apiVersion is passed into the function. The same flaw shows up in the other request helpers: fouls, employees at work, schedule loading, and the response-less flow. Some of them even have comments saying the retry is unversioned. I'll build the retry URL as url + "api/v$apiVersion/" + path. That should match how the first request is probably formed, and I'll confirm that in the part of the function that sends it.

The JsonCompatible and MultipartRequest types have become generic across the codebase. So the data and multipartRequest parameters become JsonCompatible<*>? and MultipartRequest<*>?, and the callers keep compiling. A test should send a 401 first and then check that the retry goes to the versioned URL with the refreshed Bearer token.